The map needs every signal-strength marker from the last recording session. Today the app wiring supplies only a marker-names source under the session slot. It should supply something that returns the full signal-strength marker list, so the map can draw them.

Right now the AppComponent's `sessionRepo` provider, slot 36 in the factory switch, builds a `MarkerNamesSource` from `appComponent.markerApi.get()`. That only gives names. The map needs the signal-strength markers themselves. The repository behind `markerApi` is probably a `MarkerRepository`, and it has `getSignalStrengthMarkers()`, which returns a `Single` list. So I want a small use case that wraps that call, and I'll put it in the same slot with the same constructor argument.

I'll keep slot 36 and the `sessionRepo` field name so existing callers of the provider don't move. Only the type parameter, the import and the constructor call in slot 36 change. Anything that read `sessionRepo` as a `MarkerNamesSource` will break at compile time, so those call sites need a look. I should also check whether `MarkerNamesSource` is still used anywhere else. A test should check two things: that slot 36 returns the new use case, and that `execute()` hands back exactly what the repository's signal-strength query emits.